The meets screen fragment no longer builds against the current view model and date picker. The view model exposes its billing-restricted, meet-enabled and meet-started states as methods rather than properties, and the date picker's listener is now a settable property, so the fragment's existing accesses fail to compile. The screen should build and behave exactly as before: the add button shows and enables under the same conditions, the monthly list reloads once after a meet starts, and month changes still reload the list and rebind the empty placeholder.

The fragment reads `viewModel.isBillingRestricted`, `viewModel.isMeetEnabled` and `viewModel.isMeetStarted` with property syntax. Against the view model's current shape these are functions, so the reads must become calls. I keep the logic around them unchanged. In `updateAddButtonVisibility` the button shows only when the restriction check and the board-review-derived `isActive` are both true, and its enabled state follows the meet-enabled call. In `onResume` the list is refreshed and `setMeetStarted(false)` clears the flag. Property syntax doesn't fit function members in Kotlin, so I have to change the call sites. A local adapter would only add a layer over the same members.

In `DatePickerHolder` the fragment calls `setMListener(...)`. The picker now exposes `mListener` as a Kotlin property, and `setMListener` no longer resolves as a call, so I assign the anonymous `DatePickerView.Listener` to the property directly. The `onDateChanged` body stays as it is. It still passes `datePicker.calendar` to `setSelectedMonth` and calls `emptyAdapter.notifyItemChanged(0)`. The odd `m` prefix on the property name is unclear, but I keep it because that is the member the picker defines.

The `findViewById` lookups for the date picker and the empty icon now resolve to nullable types. The holders use them as non-null right away, calling `attachToFragmentManager` and binding the icon. I add non-null assertions so a missing view fails loudly when the holder is built rather than later. A safe-call chain would quietly skip the attach and listener setup, which is worse. I should still check for other call sites in the fragment that use these members with the old syntax. A useful test asserts that the add button's visibility and enabled state follow the view-model calls. It should also check that a second resume does not trigger another refresh once the meet-started flag is cleared.